The shared response wrapper that API calls return is called `ApiResponse`. The name is generic and gives no hint that the type belongs to this app. Callers also import it from several different packages, for example `model`, `app.model` and `app.model2`. That makes it hard to tell which wrapper a caller is using, and easy to confuse it with library types of the same name. The wrapper should have an app-specific name, used the same way everywhere. Behaviour must not change: statuses, null handling and payloads should all work exactly as they do today.

In this file, `UserApi` builds and returns the wrapper in several places. `deleteActivity` returns it as a raw type. On success its response is replaced by the parsed status object; on failure the fresh response gets status 2. `loadUserSettings` and `pushUserSettings` return it parameterised with `Void`, and `loadUserSettings` returns status 2 without a request when `User.hasKeys` is false. `setTrackingNews` creates one locally and only logs the outcome. None of that logic is the problem. The problem is only the type's name and where it is imported from.

I am renaming the type, not adding an alias or subclass beside the old name. A second name would leave two spellings in use, and the generic one would keep spreading. In this file the import stays in the `app.model2` package. Every declaration, constructor call and generic argument switches to the new name. I keep each one's current form, raw or `<Void>`, so that no signature changes.

Other callers also need updating. These include `TopicAdapter`, `PostingService`, `PostViewHolder`, `HomeActivity`, `FollowingFeedFragment` and `BroadcastNotifConversationActions`, plus `SocialApi`, whose return types feed those tasks. They import the type from `model` or `app.model`, and their `AsyncTask` type parameters, `doInBackground` return types and `onPostExecute` parameters all name it. I still need to check that the `app.model2` and `app.model` types really are meant to be separate, and that no reflection, JSON mapping or ProGuard rule refers to the old class name as a string.

The build itself is the main check, since any missed reference fails to compile. Tests should pin down that the behaviour is unchanged. `loadUserSettings` without keys should still give status 2. A failed `deleteActivity` should still give status 2. The callers' handling of null, 0 and 2 statuses should stay as it is.